Press-and-bounce touch handling for buttons is set up by constructing BouncyBuilder directly at every call site: the live media action controller, the canvas toolbar, the use-in-camera fragment and others. That spreads knowledge of the concrete builder across the codebase. Touch-response builders should come from one shared place, so the behaviour can later be adjusted or swapped centrally without touching every caller. Behaviour must stay the same for now.

In LiveMediaActionController, the camera switch, face filter and media buttons are each wired in the constructor with a new BouncyBuilder, given `this` as listener and then built. The face filter button can also be wired later inside showFaceFilter, which creates another BouncyBuilder the same way. The same direct construction appears in CanvasToolbar and UseInCameraFragment. Each caller depends on the concrete class. I want one factory method on MediaViewUtils2, newTouchBuilder(view), that returns a BouncyBuilder, and every call site should go through it. For now it simply calls the constructor, so runtime behaviour does not change.

I keep the return type as BouncyBuilder rather than adding an interface. Callers still set listener, enabled and pressAnimationEnabled on the result, and an interface would force a larger change for no gain yet. In this file only the construction expression changes. The null checks around the holder buttons and the listener hookup stay as they are. The showFaceFilter path must be converted as well, or one site would keep the old construction. Other files that still construct BouncyBuilder directly probably need the same update. A test should check that each of these buttons still calls the controller's listener when tapped, including a face filter button that showFaceFilter adds later.